The constant that names the "show share info" broadcast action is called shareInfoBroadcastReceiver, which reads like a receiver object rather than an action string. Readers of the many activities that register for this broadcast are misled. It should get a clear action-style name everywhere.

Right now this activity builds an IntentFilter with shareInfoBroadcastReceiver, registers MyShowShareInfoBroadcastReceiver with it, and compares intent.getAction() to the same constant in onReceive. The logic is fine. The problem is the name: it suggests a BroadcastReceiver instance, yet it is the action string. I'm giving it an action-style name, ACTION_SHOW_SHARE_INFO, that matches Android's convention for intent actions. I'm only renaming it, not moving the string into a local literal, because many activities share it. That includes BaseActivity subclasses like ChannelListActivity and SearchActivity, and PlayerBaseActivity subclasses like CourseDetailActivity.

The constant is used without qualification in every one of these activities, so it probably lives on a shared base type. I still need to check where it is declared. Every registration and comparison has to switch over together, and so does the sender that broadcasts this action, probably near MainActivity. Otherwise the build breaks. If I keep the string's value unchanged, the rename can't cause a sender and a receiver to disagree. A test should send the broadcast and check that a registered activity still shows the share popup.